When a visual sample is taken but the browser was never initialized, the recorded result should report the "Browser was not initialized" error and leave the sample and snapshot paths empty. It should not keep stale or unset path values, because reports and callers rely on these optionals.

In SnapshotCollector, the result object for a sample is reset before the work starts. It gets a timestamp, hasDiff is false, the error message is empty, plus the label and the meta-info path. The snapshot and sample paths are never reset. So when sampling fails early, for example because no browser exists on the thread, the result probably carries whatever those fields already held instead of Optional.empty(). The simplest fix is to clear both paths in the same reset block as the error message, so every failure path begins from a clean state. I prefer that to patching each early-return branch.

The test should run on a fresh thread, where no browser has been set up. It should call methodStarted and then sample().go() and check three things: the error message reads "Browser was not initialized", getSamplePath() is empty, and getSnapshotPath() is Optional.empty(). Assertions made inside another thread do not fail the test on their own, so I collect uncaught throwables with a handler and assert the list is empty after join().